Casting a video needs the content id, stream type and duration in the form the Cast receiver expects, and live TV needs different values for each. That mapping should live in one place alongside the player's video model, so every cast load treats live and on-demand videos the same way.

Today the player's VideoDetails carries a videoContentType, an id and a duration. Callers such as BuildFinalPlayerUrlUseCase read isLiveTv as a property, and cast code probably works out the live special cases on its own. Live TV has no video id of its own, so a cast receiver has to be given VideoContentType.LIVE.type ("live") instead of id. A live stream also has no known length, so it needs MediaInfo.UNKNOWN_DURATION and STREAM_TYPE_LIVE. VOD and downloads both count as buffered streams with their real duration. The Cast API takes milliseconds, while duration appears to be held in seconds, so the value has to be multiplied by 1000.

I'll add these as top-level extension functions next to VideoDetails instead of new members. That leaves the data class and its hand-written Parcelable code untouched. The other three functions rest on one isLiveTv() function, so the LIVE check exists only once. Because isLiveTv becomes a function, BuildFinalPlayerUrlUseCase has to call isLiveTv(), and wherever the old property is defined probably has to go so the two don't clash. Tests should cover both cases. A LIVE video gives "live", STREAM_TYPE_LIVE and UNKNOWN_DURATION. VOD and DOWNLOADS videos give their own id, STREAM_TYPE_BUFFERED and seconds × 1000.